The subscriptions file store routes loaded data through opaque numbered helper objects. It is unclear where subscriptions get persisted or what the boolean result means. The wanted outcome is a save path that clearly persists the loaded list and reports success plainly, so maintainers can follow and change it.

Right now the loaded file task is flat-mapped through an ObjectFactory built with a TaskRunner and the store itself. It is cast to a Function from Any to Source. The result is then transformed by a MessagingAdapter wrapping a WorkDbAction. The numeric arguments say nothing about intent. I can't tell from this class what persists the subscriptions or how the boolean is produced. That makes it hard to maintain. I'd rather resolve the registered Repository through IoC and call saveAll on the loaded list, converting the result to an observable. Each emitted value maps to true. The HookedSource wrapper, the Callbacks defaults, the SubscriptionsFileCompletion hook and the orElse(false) fallback all stay as they are. An empty chain still yields false.

I still need to confirm that a Repository is registered with IoC before this runs. I also need to check that saveAll's completion type supports toObservable the way I expect. If saveAll completes without emitting, the result is false, not true. That is a subtle point a test should pin down. Tests should also cover that saveAll receives exactly the loaded list and that a save emission yields true.